In the IoT broad fragment's data binding, the two image views seem to be stored under each other's names. The view in the back slot, which fires onBack, sits in the field named ivSearch, and the other image view sits in ivBack. Any code that uses binding.ivBack or binding.ivSearch, for example to hide, tint or query an icon, then acts on the wrong icon. The field names should match the views they hold, and the class doc should describe click id 2 correctly.

The constructor passes objects[2] and then objects[9] as the two ImageView arguments to the superclass, right after frameTitle (objects[5]). It then clears the tag on ivSearch and attaches mCallback2, which calls onBack, to ivSearch. The class comment also says id 2 is ivSearch calling onBack. Index 2 comes just after flBack at index 1, so objects[2] is very likely the back arrow. The field it lands in is named ivSearch, though. I infer that the superclass takes the two ImageViews in the order ivSearch, ivBack, but I still need to check the parameter order in IotBroadFragmentBinding. If that holds, objects[2] goes into ivSearch and objects[9] into ivBack, which is backwards.

I'll fix this by swapping the two arguments so objects[9] fills the first ImageView slot and objects[2] the second. Then I'll use ivBack wherever ivSearch was used, in the setTag(null) call and in the mCallback2 listener bound under dirty bit 0x2, and correct the comment. At runtime the same view, objects[2], still has its tag cleared and still gets callback 2, so click behaviour stays the same and only the field mapping changes. I could instead rename the superclass fields, but this file is the only one changing, so the arguments have to follow the superclass order. Callers that worked around the mix-up by using ivSearch for the back icon probably need a look. A test should check that binding.ivBack is the view whose click triggers onBack, and that ivSearch is the other ImageView.